In the plugin details screen, the player-count highlight is set up with calls named `a` and `b`. Their meaning is unclear, and one argument pattern, a(false), looks like it overwrites the colour. The highlight should plainly render in amber, not underlined and not bold.

At the moment the fragment builds a `Link` for `plugin.playingCount`. It calls `a(Color.parseColor("#FFC64D"))`, then `b(false)`, then `a(false)`, and passes the link to `LinkBuilder.on(mDataBinding.sizePlayerNum)`. The overloads named `a` give no sign of which property each call sets. A reader can't tell whether the second `a` sets bold or something else, and `b(false)` is equally opaque. I'm replacing them with the library's descriptive setters: `setTextColor`, `setUnderlined(false)` and `setBold(false)`. That keeps the intended styling of amber, no underline and no bold, and makes it readable. The same kind of cleanup is happening elsewhere, for example the Google sign-in builder and the Timber calls in the fit fragment, so this stays consistent with them.

The ordering comment still holds. `LinkBuilder` works on the current text, so the build has to stay after the text is assigned. One edge case needs checking: the count has to appear literally in that text, or no span is applied. I still need to confirm that the LinkBuilder version in use exposes these setter names. A quick UI check should confirm that the count renders in #FFC64D with no underline and normal weight.